Several classes, JobHandler among them, still declare a log4j Logger that nothing uses, plus a few other dead members. This clutters the code, keeps warnings alive and ties these classes to log4j for no reason. I want these unused leftovers gone with no change in behaviour.

In JobHandler the static `log` field is created from `Logger.getLogger(JobHandler.class.getName())` and then apparently never called. The only reason the org.apache.log4j.Logger import is there is to support that field. The class also has an empty private constructor, which the tooling probably reports as an unused private member. The same pattern of an unused logger appears in SearchCatcher, AutoDetectView, MyZooView, SearchCanalView and NewsNoseThreadManager. SearchCatcher also stores a `keywords` field that it never reads. I am removing these instead of adding log calls to justify them, because nothing needs the output.

Before I delete each `log` field, I need to grep for `ClassName.log`. The fields are package-visible and static, so code elsewhere in the package could be using them. Dropping the private constructor means JobHandler can technically be instantiated. That is harmless, since all of its members are static, but I should still check that nothing relies on it. No test is needed beyond a clean compile with the log4j import gone.